The ridesharing driver API never starts GNSS diagnostics when the remote configuration flag for them is on. Creating the API instance should check that flag. When it is enabled and fine location permission has been granted, the API should bring up the GNSS logging service so that it runs in the foreground with its notification. Today diagnostics cannot be switched on remotely for drivers, so field problems with satellite positioning are hard to investigate. A Robolectric test should cover this path in the ridesharing test class.

Right now `RidesharingDriverApi.createInstance` sets up the vehicle reporter, and the existing test only checks that creating and clearing the instance works. Nothing on that path seems to look at the phenotype-backed configuration for GNSS diagnostics, so `GnssLoggingService` probably never starts. I want the factory to read the `GnssDiagnostics__enabled` value and start the service when it is "true". I am putting the check in `createInstance` rather than leaving it to the integrator. The flag is meant to be flipped remotely, and the integrator should not need a code change for it to take effect. The production wiring lives in other files, and I still need to check how the service binds and promotes itself to the foreground.

The test has to reproduce the runtime conditions closely. The phenotype values live in SharedPreferences under the package name "com.google.android.libraries.mapsplatform.transportation.driver". I reach them through the `zzeb.zzc(app).zza()` accessor, whose name is unclear but which gives the context that owns those preferences. The test grants ACCESS_FINE_LOCATION, because diagnostics without that permission should do nothing and this test is about the enabled case. Robolectric does not start services on its own, so the test sets the service up with `Robolectric.setupService`. It then registers the service's binder for the bind intent through the shadow application and idles the main looper so the posted work runs.

The assertion is that the service's last foreground notification id equals 3333. That proves the service actually went to the foreground, not just that a bind happened. The test clears the preferences before asserting so a failure does not leak flag state into other tests. The existing `@After` teardown probably also clears the API singleton. A useful follow-up is the negative case: with the flag missing or the permission absent, the service should not go to the foreground.